Activities in the bigcontent module, and in related modules such as course, get their layout, view ids and strings through a hand-kept resource holder class rather than the module's generated R class. That holder duplicates R and can drift from it. Screens should use the module's own resources directly.

Right now AnswerActivity returns BigContentResources.LayoutIds.activity_bc_commom_layout from getLayoutId. In initView it reads the title, question id and type extras and adds AnswerFragment into BigContentResources.ViewIds.fragmentContainer. Every such value is a second copy of something R already provides, so keeping the holder adds an indirection to maintain. I'll import com.sollevia.bigcontent.R, point the layout and container id at R.layout and R.id, and drop the holder import. I'm not replacing the holder with another wrapper, because the generated class already gives the names.

Behaviour must not change. The same layout and container are used, and missing extras still reach the fragment as null. The sibling activities need the same swap, including string lookups and setLeftTitle. In the course module, CourseResources.Layout2 and CourseResources.Id map to com.sollevia.course.R. Whether the holder classes can then be deleted needs a check for other users. A test should show each screen inflating and attaching its fragment to the container as before.